The binding classes for our layouts (current-user card, conference, video fragment, lobby and others) each implement a root-view interface and use a view-lookup helper that are scattered across odd, inconsistent packages. They should rely on the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings and work with code that expects that type.

Right now ViewCurrentUserBinding implements a RootViewProvider imported from a package called binding, and it looks up userControls and user_video_holder_view through ViewFinder.findChildViewById. Its sibling classes do the same thing with different imports. One uses rootview.RootViewProvider with viewlookup.ViewFinder, one uses b5 with e0, and some call findChildView rather than findChildViewById. What these packages contain is unclear. That mix is the need here: nothing outside these classes can treat them as a single ViewBinding, and the lookup helpers aren't consistent with each other. I'm not going to add another local interface. I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract this code already follows.

The bind logic itself stays as it is. The labeled missingId block, the null checks with break, the casts and the id assignments are all unchanged, so a missing view still leads to the code after the block. In this file the video holder is still checked after the controls. Because the rest of the body already has this shape, only the imports, the implements clause and the lookup calls change. The other binding files get the same edit, and I still need to confirm that the viewbinding dependency is available to the module. A test should inflate each layout and call bind. It should also check that removing an id makes bind fail with that id's name.